Pressing F2 while a task button has focus starts the crawl-from-database task, the same one F3 starts. The database-only modelling task has no shortcut of its own. F1 to F4 should each start one of the four task buttons' tasks, in order, so every task is reachable from the keyboard.

The static keyAdapter in BINGODesktop maps F1 to common.modelFromBookmarks() and F4 to opening a ReadModelDialog. F2 and F3 both call common.modelCrawlFromDB(). The Javadoc even records this duplication, so it reads as deliberate, but it leaves one of the four task buttons, probably the one behind modelFromDB, without a key. The fix is to point F2 at common.modelFromDB() and leave F3 on the crawl task. That gives one key per button in order.

I also need to rewrite the comment above the adapter. It should say F1 to F4 map to the four task buttons in order. It should still say the keys only work while one of those buttons has focus, because only they get this listener. I should check that modelFromDB exists on common and that the button order really is bookmarks, DB, crawl-from-DB, read model. A test should pin F2 to modelFromDB and F3 to modelCrawlFromDB.